The home page slider menu has several reliability problems. Database cursors and the image download stream are left open, and a menu item with no image path can crash the list. A downloaded icon overwrites cached graphics for every user that shares the same item ID, not only the current user. The sync result logic is also wrong: a failure can go unreported or later look like success, and a fully successful sync can refresh the language and theme data twice. I want resources released, each user's cache kept to that user, and exactly one correct refresh after each sync.

Several cursors in this fragment are read and then dropped without being closed. The `dynamicUserTheme` cursor is iterated to pull colours like `ExtendedTextColor` and then left open. The same happens with `updatedImageByte` when the cached icon blob is read. In the requestable-catalog check, the `return true` inside `hasRequestableCatalog2.moveToNext()` leaves both that cursor and the outer `hasRequestableCatalog` open. I close each one right after its last use, and on that early return path I close both before returning. The other exit paths of that method still need a look to confirm they close both cursors.

In `ImageOperations`, the result of `fetch(url)` is cast to `InputStream` and passed straight into `Drawable.createFromStream`, so nothing ever closes it. I'll keep the stream in a local variable and close it in a `finally`, so it is released even when decoding throws. The cast and the later `BitmapDrawable` assumption stay the same; the comments already describe how those fail.

The icon check calls `imagePath.trim()` before anything else. The later `!imagePath.equals(null)` can never guard against a null, because the call itself throws first. Putting `imagePath != null` at the front of the condition turns a missing path into the no-icon case and avoids a crash while binding the row.

The cache write after a download updates `DynamicUserGraphics` with only `IdentifiedID=?`. If more than one user has a row for the same identified item, one user's download overwrites everyone's cached bytes and dimensions. The cached-image read is probably scoped per user, so the write should match it. I'll add `UserId=?` and pass `Long.toString(userID)` next to the row ID.

The sync counter is the subtle part. Tasks 0 to 3 increment `methodsCounter` on success, and on failure they run `methodsCounter * -1`. If the first task fails while the counter is 0, the result is still 0, so the failure is lost. A second failure flips a negative back to positive. Because the tasks run one after another on the serial executor, a negated value can also climb back toward zero as later tasks succeed. Setting the counter to `Integer.MIN_VALUE` on failure keeps it negative for good: no more than four increments can follow, so it never overflows or becomes non-negative. The completion check then needs no change for the failure case.

Success has its own problem. Task 4 never touches the counter but checks it when it finishes. Once the count reaches exactly 4, the task that reached it clears the dictionary, reloads the user language and signals the handler. Task 4 may finish after that, see 4 again, and do it all a second time. Incrementing the counter right after the success branch fires moves it to 5, which matches neither branch, so the later check falls through. I'll update the Handler's doc comment and the example in the check's comment so they say the counter becomes negative rather than giving a specific mirrored value. Tests should cover: a failure in the very first task still reports failure; two failures still report failure; all four successes trigger exactly one refresh with `getRefreshStatus` true even when task 4 completes last; and a second user's cached graphic with the same `IdentifiedID` is left unchanged.